The address-picking screen is fragile in several ways. It can crash when the permission result arrives with no grant entries, when the reverse-geocode callback gets a null result, or when the camera is moved before the map exists. The location client keeps running after the screen closes. A failed reverse-geocode leaves the previous region code in place, so confirming can submit a stale region. In the province/city/region dialog, picking a new province or city leaves old city or region entries behind. Please make the screen robust against these cases and keep the selections consistent.

The screen has several separate issues, so I want to take them one at a time. In onRequestPermissionsResult, the code reads grantResults[0] whenever requestCode equals PERMISSIONS. Android can deliver an empty array when the request is interrupted, and indexing it then throws. The camera-moving helper builds a CameraUpdate and calls aMap.moveCamera with no check, so a call before the map is ready dies on a null aMap. In the reverse-geocode callback, result.getRegeocodeAddress() is called before the null check on result that sits in the following condition, which defeats that check. The fix there is to fetch the address only when result is non-null and let the existing condition fall through to the failure branch. In onDestroy only the map view is destroyed. mLocationClient is left alive, so it keeps locating and holds the activity. I'll stop it and destroy it when it is non-null.

The behavioural bug is in the failure branch of the geocode callback. Right now it sets the "网络错误" text and deliberately keeps regionCode and mPoint from the last success. That means after the user pans somewhere that fails to resolve, confirming submits the old region against a visibly different map position. I'll clear regionCode on failure so confirm has to wait for a fresh successful result, and keep mPoint as it is. This only helps if the confirm path already rejects a null regionCode, and I still need to check that. If it doesn't, it could pass null downstream or crash. I'll also update the comment to describe the new behaviour.

In the area dialog, choosing a province clears the adapters' data but leaves mCityList and mRegionList holding the previous province's entries. The click handlers index into those lists, so a quick tap before the new level loads could pick a stale item. I'll reset both lists to new ArrayLists on province selection. On city selection I'll reset mRegionList and clear mRegionAdapter's data, since the code as it stands never clears the region level there. I'll assume mRegionAdapter is initialized by then. The presenter then refills the lists through getArea, which should assign or append into the fresh lists. That needs confirming.

For tests, I want to check that an empty grantResults neither crashes nor closes the page, and that a null geocode result shows the error text. After a success followed by a failure, regionCode should be null. Moving the camera with a null aMap should be a no-op. Switching province or city should leave no old city or region entries selectable.